The notification list crashes when a notification's title does not appear inside its text, or when the title is missing. The bolding step throws, and the whole Notifications tab goes down with it. Such rows should still show their text, just unstyled, so one odd notification can't break the screen.

Right now getCusomTextWithSpecificTextWithDiffColor builds a SpannableStringBuilder from fullText. It then calls setSpan with fullText.indexOf(textToBold) as the start, with no check. When the title isn't a substring of the text, indexOf returns -1 and setSpan throws. A missing title hits the same path: model.title.toString() turns null into the string "null", and that is almost never in the text. The comments in the adapter even state that the title must be inside the text.

The smallest fix is an early return inside the helper. If indexOf gives a negative value, it returns the builder unstyled, and the call site in the view holder stays as it is. I prefer this to a guard at the bind site, because it protects every caller of the helper. Only the first match is still bolded. The comments at both places need rewording to describe the new behaviour. A test should feed the fragment two notifications, one whose title is outside its text and one with no title, and then check that both rows show their plain text in tvTitle.